The leaderboard manager no longer builds against the current codec and leaderboard-dialog APIs. The date value class it imports has been renamed, JSON arrays now yield generic config values instead of JSON objects when iterated, the sign-in dialog is created differently, and the config loader's serialization entry point has a new name. Please update the manager to use the current APIs so the app compiles again. Saving run logs, looking up group members and memberships, showing the sign-in prompt, and sending request bodies should all behave exactly as they do now.

Today the manager builds its payloads from the codec package. In `saveLog` it casts the log's `logDate` entry to `DataDate` and formats its date. It turns each run's `trackStartTime` number into a date with `DataDate.toDate`. It walks `logRuns`, `leadGroupMembers` and `groupMemberships` with for-each loops typed as `JsonObject`. When the `requestSignInAction` arrives it shows a fragment from `LeaderboardDialogs.signInDialog(false)`. When it sends a request it serializes the data with `ConfigLoader.serialize`. All of these point at APIs that have probably already changed in the codec and leaderboard packages, so this file is out of step and fails to compile.

Most of the fix is renaming. `DataDate` becomes `DateValue`, both for the cast on `logDate` and for the static `toDate` call. The dialog comes from `LeaderboardDialog.newInstance(false)`, keeping the same `false` argument. Serialization goes through `ConfigLoader.toJson(data)`. `DataNumber`, `JsonArray` and `JsonObject` keep their names, so those imports stay as they are. I also need to import `ConfigValue`.

The loops need more than a rename. `JsonArray` now iterates as `ConfigValue`, so a for-each typed as `JsonObject` no longer compiles. I could make the loop variable `ConfigValue` and cast to `JsonObject` as the first statement, or I could add a typed helper to the codec. A helper would touch another package for three call sites, so I'll cast inside each loop. I'll keep the original names `track`, `user` and `groupInfo` for the casted objects, so the loop bodies stay unchanged.

The cast adds one behavior to watch. If an array ever holds something other than an object, the explicit cast throws a ClassCastException at that element. The code already assumes every run, member and membership entry is an object. The existing comment about `groupMemberships` still holds: a null list still throws before the loop starts, and the lookup still returns null when no id matches. The labeled `foundUser` block and its early exit stay as they are. In the request path, a null serialization still becomes an empty JSON-typed body, so I have to confirm that `toJson` can return null the same way `serialize` did, because the null check depends on it.

A test should check the following. `saveLog` still produces `log_date` and per-track `start_time` strings formatted by `DateFormatter`, with the duration, drop and distance values copied through. The member lookup still finds a user by `user_external_id` and falls through correctly when it doesn't find one. The membership lookup still matches on `group_id`. Finally, a request with null data still sends an empty body with the JSON media type.